When the GDT native express load comes back with a null or empty list, GdtNativeLoader gives the listener nothing. It has already set finished and cleared loadRequested, so no timeout fires either, and the caller waits forever for a result. Every completed load, even one with no ads, should deliver an ADEvent of type 1 carrying a possibly empty list, so callers always learn the outcome.

In the load callback the loader checks `finished`, sets it, and clears `loadRequested` so another loadWithCount can run. After that, all work sits inside a check that the list is neither null nor empty. Inside, it wraps each non-null NativeExpressADData2 in a GdtNativeAd and sends ADEvent type 1 with the list. A null or empty result skips the whole block, and so does the listener call. Because `finished` is already set, the load ends silently. The listener never hears back. A list made only of null entries already produces an empty adList and is delivered, so the two kinds of emptiness behave differently today. I'm fixing the same silent-empty pattern in NativeExpressAd, TtInteractionAd and KsFullscreenAd by making them report 101.

This loader's contract is a list event, not a single ad. So I'd rather always deliver type 1 with a possibly empty adList than start calling notifyError here. Whether consumers of this listener handle an empty list correctly still needs a look. The simplest change is to turn a null `list` into an empty ArrayList, then run the loop and listener call unconditionally. A test should pin down three cases. A null list gives exactly one type-1 event with an empty list. An empty list does the same. A mixed list gives only the non-null entries.